The post search screen calls the refresh layout through unreadable single-letter methods, b() and d(), and goes through a generic search-by-type call. The code should use the meaningful refresh-layout and search-module method names that the other search screens are moving to. That keeps it readable and lets it compile against the current APIs.

Today SearchPostFragment signs its pageNo and pageSize params and passes them to getSearchModule().searchByType. On success it either resets or extends the list. On page 1 it calls refreshLayout.b(), clears items, adds the data and notifies the adapter. On later pages it calls refreshLayout.d() and appends. The names b and d say nothing, though the branches make their roles clear: b ends a refresh and d ends a load-more. The sibling fragments for sns, wiki and goods are moving to endRefreshing and endLoadingMore at the same points, so I match them here rather than wrap the old names.

For the request I switch to searchPosts, which is probably the dedicated posts endpoint on the search module. It still returns the same List<SearchPostBean> wrapper. I need to check that it exists with a matching signature and that the server treats the params the same way. The pagination behaviour should stay the same. A test should check that page 1 ends refreshing and replaces items, and that a later page ends loading more and appends.